Several tests and services still carry leftover double casts such as (PlantillaDTO) (Object) ... and similar clumsy conversions. These make the code hard to read and hide real types. The code should read as ordinary typed Java, with the same behaviour and with the tests still passing.

In the catalogue test, the first row returned by pl.obtenirFilesAmbFiltre(...).get(0) is cast first to Object and then to PlantillaDTO before getDescripcio is called. The detour through Object suggests that the result type of obtenirFilesAmbFiltre once stopped a direct cast from compiling. Since the same pattern is being dropped in the historial test and in the applet service, the signatures involved are probably generic or compatible enough now that a plain cast compiles. I still need to check what obtenirFilesAmbFiltre returns, so that a direct cast to PlantillaDTO works.

I prefer a single cast over adding a typed helper. It is the smallest change that keeps the test's meaning. At run time the element is either a PlantillaDTO or it is not, so the checked cast behaves as before. The test should still assert "Informe de lesiones" for the CAS filter, and the full build should compile with no unchecked warnings added.